RequestActionBinding, like several other view-binding classes in the SDK, looks up its views and inflates its layout using bare integer literals such as 2131296716 and 2131493025. These numbers say nothing about which view or layout they mean. They break silently whenever resource IDs are reassigned, and they make missing-view failures hard to trace. The binding should refer to its seven child views and its layout by their named resources, so it stays correct across resource changes. Its behaviour, including the lookup order and which ID is reported when a view is missing, should stay exactly as it is.

Today bind walks a nested chain of ViewFinder.find calls. Before each lookup it sets n to the integer ID it is about to search, so when a lookup returns null, n names the view that is missing. The order is primary button, title AutoResizeTextView, subtitle TextView, icon ImageView, details LinearLayout, action icon ImageView, then secondary button. After that the root is cast, so a layout with the wrong root type fails only once all seven children are found. inflate inflates with attachToRoot false and calls addView when bl is true. Every one of these IDs is a hardcoded literal.

Literals like these only match while the resource table assigns the same values. Any reordering or addition of resources can point a lookup at the wrong view, or at none, and nothing fails at compile time. The fix is to import the SDK's R class, com.talvatix.android.sdk.R, and use R.id and R.layout names. I use the names the layout probably declares, such as request_action_primary_button and R.layout.request_action. I still need to check each name against the layout XML so the mapping is exactly right. I keep the hand-written nested structure instead of moving to a generated binding or a loop over an ID array. That way the n-tracking and the null-check order stay identical, and the change touches only how the IDs are spelled.

Several points have to survive the change unchanged. The assignment to n must still come before each find, and each find must use the same constant as that assignment, or the exception would name the wrong view. The root cast stays last. The attachToRoot-false inflate followed by addView also stays, along with its need for a non-null parent when bl is true. Sibling bindings like SettingsPanelBinding, TrustedRequestItemBinding, CardActionBinding and RequestDetailsBinding get the same treatment, each with its own R import, so the SDK is consistent.

A test should inflate the layout through inflate and check that every field is non-null and is the view it is meant to be. A second test should remove one child, say the icon view, and check that bind reports R.id.request_action_icon_view as the missing ID. That pins down that each n assignment matches its lookup.